Scripts on map fields need to call MapDisplayPosition and MapAddMarker, passing variables that hold a geographic position or a marker, often as instances. These functions should accept what those variables hold and reject anything else with the same kind of error the email functions already give: "<expected type> attendu, <received type> reçu". Today that unwrap-and-check behaviour exists only inside the email API, so the map functions cannot reuse it without duplicating it. Email behaviour must stay exactly as it is.

Right now WDAPIEmail has a private generic helper, objet. It takes the WDObjet a function receives and calls getValeur, which unwraps things like a WDInstance. It then checks that the result is an instance of the expected class. If it is, it casts it. If not, it throws a WDException whose message joins the class's simple name, " attendu, ", the received value's getNomType, and " reçu". emailOuvreSession, emailEnvoieMessage and emailFermeSession all rely on it to get a WDEmailSessionSMTP or a WDEmail.

The map API I'm adding needs exactly this for WDGeoPosition and WDMarqueur. The variables in the window code are WDInstance wrappers around those objects. I could copy the method into the map class, but then two copies of the check and its message would drift apart. Making it public on WDAPIEmail would tie map code to the email class for no reason. Instead I'll move it unchanged into a small package-private final class with a private constructor in fr.pcsoft.wdjava.api. Its body and message text stay the same. I'll switch the four email call sites to it and delete the private copy. WDAPIEmail probably sits in that same package, and I should confirm that, because the helper is deliberately not public.

Email behaviour should not change, since the logic is identical. A test should drive the map field the way window code does. It should pass WDInstance-wrapped positions and markers to carteAffichePosition and carteAjouteMarqueur and check that the markers reach the map. Ideally it also checks that passing the wrong type yields the "attendu … reçu" error.